The refund test for a deposit's first refund form only checks that submitting without a bank is rejected. It never fills the form and sends it. That flow needs covering end to end: pick the bank, enter the amount, pay type, date and payer, attach the photo, submit, and see the refund stored. The receipt-filling steps already exist in the intention-money tests, but only as a private helper there, so they cannot be reused.

ConfirmIntentActivityTest has a private fillReceipt that drives a receipt form. It clicks tvBankName, picks the "银行：面" row in the bank screen that opens, and checks that tvBankNum shows the card number. Then it types 50000 into etPayAccount, chooses "银行转账" from the pay-type dialog, confirms the date dialog and sets the payer to 李四. The refund form in AddDepositActivityTest uses the same fields (tvBankName, tvSubmit and so on), probably because it sits on the same receipt holder. I don't want a copy of the steps, so I'm moving the helper into AppStart as a public static method. That is the shared test harness, and it already offers open, nextScreen, clickRow and clickInDialog. It keeps its asserts, so any test that uses it checks the bank row and card number along the way. Moving it means the confirm-intention tests must call AppStart.fillReceipt, and that file drops its now-unused EditText, TextView and ShadowDialog imports.

The refund test then keeps its first check: submitting with no bank shows "请选择收款银行" and leaves backEarnest null on the seeded earnest. After that it fills the receipt, adds a picture and submits again. It should pin down that the screen finishes, that the toast reads "提交成功", and that backEarnest stores payMoney 50000, beneficiaryBank 招商银行 and a photo path under /userfiles/.